On the weekly recipe list ("每周食谱"), a failed or empty page load still leaves the page counter moved forward. The next pull-up then skips a page, and a failed pull-down refresh never stops spinning. Failed or empty loads should leave paging consistent and always end the refresh indicator.

Right now the response callback for the weekly recipe list only calls mzspListAdapter.notifyDataSetChanged() inside the success branch. When the response has no usable data, or parsing throws a JSONException, nothing restores CurrentPage, which was probably bumped before the request for a load-more. onFailure only dismisses the progress dialog. So a failed load-more makes the next attempt ask for the page after the one that never arrived. A failed refresh also never calls body_listPR.onRefreshComplete(), so the pull-to-refresh spinner hangs.

I'll decrement CurrentPage whenever a non-refresh load yields nothing: the empty-result branch, the JSONException path, and onFailure. In onFailure, a refresh calls onRefreshComplete() instead. I'll move notifyDataSetChanged() out to run after the try/catch so the list redraws on every outcome. Tests should cover three cases: a failed load-more followed by a retry requests the same page, an empty load-more keeps the counter, and a failed refresh stops the spinner.